The NCName encoder and decoder do not round-trip some inputs. When a name has several underscores in a row, only the first one gets the special handling meant to stop `_x` sequences from being mistaken for escapes. The underscores after it go through the normal character checks instead. A pending lead surrogate that comes right before an underscore is not escaped in the right place. Decoding also rescans from the start after each substitution, so text produced by one decode step can be decoded again. For example, an encoded literal `_x0041_` comes back as `A`. Encoding and then decoding any string should return exactly the original.

In the encoder, an underscore is written raw, and then the next character is read ahead. If that next character is 'x', `x005F_` is emitted so the output cannot form a fake escape. This is an `if`, though, so a second consecutive underscore falls through to the surrogate and validity checks below it. That breaks the guarantee the block exists to give. I am turning it into a `while` so that every underscore in a run is treated the same way. The early `break` on `StringCharacterIterator.DONE` now leaves only the inner loop. That means I need a second `DONE` check right after the loop, so that a trailing underscore still ends the outer loop and the end-of-string steps below still run.

The loop also has to deal with `surrogateLead`. If a high surrogate was seen and is still pending when an underscore arrives, the underscore would be written before the surrogate is resolved. I escape the pending `lastHighSurrogate` as `_xHHHH_` first, using the same zero-padded four-digit uppercase form used elsewhere, and then clear the state.

On the decoding side, `unescapeNext` does one substitution per call, and the caller loops until it returns false. Because every call scans from the beginning, an underscore restored from `_x005F_` can join the following characters into a new escape, which is then decoded again. I could rewrite `unescapeNext` itself, but its parsing and surrogate logic is involved. Instead I keep it and run it on an isolated piece: from a starting index, I find `_x` and the next `_`, and copy that substring. If `unescapeNext` changes its length, I splice the result in and resume scanning after it. Any valid escape is at least seven characters and decodes to one or two, so a length change is a reliable signal that a substitution happened. If the piece is not a valid escape, I look for the next `_x` starting one position further on. The `valOk` branch also gets a `c >= 0` guard, which probably catches a parsed value that came out negative. I still need to check how `c` can go negative there.

Tests should pin down several cases: round trips of `a__b`, `__x`, `_x_x`, a trailing `__`, and a lone high surrogate followed by `_`. They should also check that decoding an encoded `_x0041_` returns the literal text and not `A`.